The first-page preview code calls its temporary PDF handle `testDoc`, and the abstract render signatures use names that don't match their meaning (`pre2`, `maxZoom`). Readers could take it for leftover test code. I'd like the names to say what they are, with no change in behaviour.

In `renderFirstPage` of the own-library implementation, inside `synchronized (lockObj)`, we open a separate `PdfiumSDK` on the file. We read its page count and render page 0 into a bitmap sized by a scaling factor. In `finally` we close it. The comment already says this document is kept apart from the open one so the current document stays usable. The name `testDoc` works against that comment, so I'll rename it `previewDoc` at its declaration and at every use: `getPageCount`, `renderPage` and `closeDocument`.

In the abstract base class, I'll rename the `render` parameter `pre2` to `matrix`, and the third `renderFirstPage` parameter to `maxAspect`. Java doesn't tie parameter names across overrides, so implementations still compile. Their own parameter names and how they use that third value probably need a look, so the meaning stays consistent. Nothing else changes in behaviour, locking or cleanup. Existing preview tests should pass as they are; at most, one that checks page count and bitmap size is unchanged.